When a student picks a class from the programme course list (grade, subject, class type, term), the choice should be saved for that student and handed back to the calling screen as a successful result carrying the class id. That way the selection persists and the caller can act on it.

The programme class list (CourseForJMListActivity) is opened with a student plus grade, subject, class type and term. Picking a row through tv_select should end with the activity finishing, the result set to RESULT_OK, and the class id passed back as the "id" int extra. The choice should also be stored on the server per student and per programme key. From the test's expectations, that key probably has the form studentId:grade|type|term, and the stored value is the class code. Whether the present select handler already saves or returns anything still needs a look, so I'll wire both in the activity and in the fake server's choice store.

The test should pin down three things: the list loads exactly one row, clicking select finishes the activity with RESULT_OK and id 201, and the store maps "100001:五年级|尖子班|秋季" to "C201". The subject is left out of the key, so I'll check that this matches how the server looks up saved choices elsewhere.